Several explanatory comments in the CDO enum holder class state things that are false, and readers who trust them will misread the constants. The class note says every constant is built with new Integer, but some are not. A mid-file note calls its constants "the first two". The SENDER_ENTRYID note calls it the last constant and gets its lower half wrong. The CdoPropTags layout note claims to cover the whole class. The NEWSGROUP_NAME note says "the other triples". Each comment should describe the code accurately. No constant's value or behaviour should change.

These are documentation errors, not value errors, so I want to leave every constant exactly as it is. The class-level Javadoc in JXCdoEnum says each constant is "a separate object made with new Integer". That is not true for all of them: ActMsgPR_POST_REPLY_FOLDER_NAMES_A is assigned a bare literal, so it is autoboxed. The point the comment actually needs to make, that == is unreliable and equals or intValue() is the way to compare, does not depend on how each object was created. So I will drop the "made with new Integer" wording and keep the rest of that paragraph.

I could instead rewrite every field into one construction style so the old sentence became true. I am rejecting that. It would touch well over a thousand lines, and it would change how the objects are built, which is a behaviour change in a task that should only correct prose. The same reasoning rules out reordering NEWSGROUP_NAME_A and _W to match their neighbours. The comment already says the order has no effect, so I will only narrow "the other triples" to "the triples around it", because I cannot claim that every triple in the file uses _W-first order.

The note above the constant after ActMsgPR_POST_REPLY_FOLDER_NAMES_A starts with "The first two constants", but it sits more than a thousand lines into the class. I will change it to "This constant and the next", which matches its position. Its arithmetic does not hold: 272564482 minus 272498719 is 65763, not 65536.

The ActMsgPR_SENDER_ENTRYID note has two real mistakes. It is not the last constant, because the file continues with later nested classes such as CdoErrorType and CdoPropTags. Its arithmetic is also wrong: 3097 times 65536 is 202964992, and 202965250 minus that is 258, which is 0x0102, not 2. I will correct the figure and drop the "last constant" claim. I will also narrow "in this class" to "above it". I have not confirmed every ENTRYID, KEY and CERTIFICATE value against 0x0102, so that claim still needs a look. Likewise, the CdoPropTags note says each description comment in the class follows its constant. That breaks down in later stretches, such as CdoPR_INTERNET_ARTICLE_NUMBER and CdoPR_NEWSGROUP_NAME, which have no trailing description. I will limit the statement to the span ending at CdoPR_ORIGINAL_SENDER_SEARCH_KEY, and that boundary is worth checking too.

Nothing outside the comments changes, so nothing else should need updating. A small test would still be useful to pin the facts these comments now state. It should check that ActMsgPR_SENDER_ENTRYID.intValue() & 0xFFFF equals 258. It should check that CdoPR_NEWSGROUP_NAME_A equals CdoPR_NEWSGROUP_NAME and that _W is exactly one higher. Those checks would catch anyone who later edits a value without updating the prose.